The area converter's methods are named only by numbers, like "to base from unit 3" or "from base to unit 5". Those numbers are just the positions in the area fragment's unit list, so a reader has to match them to the list to know which unit each method handles. I want each method named after the unit it converts from or to, such as square feet or acres. Every conversion result should stay exactly the same.

Right now the area fragment works in two steps. First it turns the input into a base value with the first position: 0, 1, 3, 4 and 5 each call their own to-base method, 2 passes the value through, and an unknown position gives 0.0. Then it turns that base value back out with the second position. Position 2 and any unknown second position leave it as it is. The converter's bodies tell me what each number means. Unit 0 divides by 10,000 and unit 5 multiplies by 10,000, so they are square centimetres and hectares. Unit 1 uses SQUARE_FOOT, unit 3 uses SQUARE_INCH and unit 4 uses ACRE. The base unit is therefore probably square metres, and that is why position 2 has no method.

I only want to rename, and keep the when-blocks and every formula as they are. Replacing the position mapping with an enum or a lookup table might be nicer, but it would change control flow. That would put the 0.0 fallback and the pass-through for position 2 at risk in a change meant only for readability. I'll use "from X" for the to-base step and "to X" for the step out of base, so each call reads as a pair.

Every caller of these methods has to change. That includes the fragment's comment, which names the old method in its example. The unit test checks that the units agree: 144 in² per ft², 43,560 ft² per acre, 1e8 cm² per hectare, and 929.0304 cm² per ft². It keeps the same expected values and tolerances with the new names, which pins down that behaviour has not moved. Other uses of the converter elsewhere in the project still need a look.